A section's footnote and endnote settings are stored in the wrong places on the section properties. The footnote settings overwrite the first-page header and the endnote settings overwrite the page number format. Note reference fields read the settings back from those same places. Each setting should keep its own place, so that headers, page numbering and note numbering formats all survive loading.

NoteRefField finds the section's note numbering format by passing secProps.getColumnsPerRow() to ppool.getFootNoteProperties(). If that returns null, it falls back to secProps.getPageNumberFormat() for the endnote settings. The readers are the cause: NoteStoryFilter, WordXmlReader and FootnotePrAction write the pooled footnote index with setColumnsPerRow, and NoteStoryFilter writes the endnote index with setPageNumberFormat. So the pooled note indices clobber real section data. Judging by the expected test results, the columns-per-row slot probably shares storage with the first-page header index. Moving only the readers would break this field's lookup, and moving only the field would make it miss. Both sides have to change together.

SectionProperties already has setFootnotePosition writing ints[25], so I'll add a getFootnotePosition beside it. I'll use that slot and the endnote position accessors rather than inventing new storage. The WordML endnote branch still needs a look to confirm where it stores its value. The footnote-null fallback to endnote stays as is. Tests should pin down three things for the .doc path: the first header index stays 3, the page number format stays -1, and the footnote and endnote formats (2 and 4) come back from their own positions. For WordML, the cover header should still load and the footnote settings should be found in their own slot.